Many screens and dialogs still cast the result of findViewById to the widget type: the splash screen with its privacy dialog, the agreement, about and edit screens, and the loading, action-sheet and common dialogs. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings. The code should read cleanly and stop producing these warnings, with no change to behavior.

In SplashAcivity, the `start` field is looked up with an explicit `(TextView)` cast. In showLoginDialog, `tv_body`, `tv_no` and `tv_ok` are cast the same way after being found on the inflated dialog view. Activity.findViewById and View.findViewById have probably been declared as `<T extends View> T` since API 26, so the cast adds nothing. The compiler infers T from the assignment target, whether that is the declared field type or the local variable type. I still need to confirm that compileSdk is at least 26, or the calls won't compile without the casts. The runtime check is effectively the same either way. Through an erased generic, a mismatched layout still ends in a ClassCastException at the assignment, so leaving the check in place buys nothing.

I only drop the casts. I'm not switching to view binding or a butterknife-style library, because that would change structure and layouts well beyond the scope of cleanup. The same edit belongs in AgreementActivity, AboutActivity, EditActivity, CommonDialog.initView, ActionSheetDialog.builder and loadDialogUtils.createLoadingDialog, so the warning goes away across the project. One case to check is any call whose result is used without assignment, or passed to an overloaded method, because inference could then pick plain View. None of the ones I'm touching look like that. No new test is needed. A build plus a quick launch of the splash screen and its dialog should show unchanged behavior.